Padding and layout code takes a home-grown ClockContext to mean which side of the layout is the start. That type is not the Compose layout direction the framework actually supplies. We want these APIs to take Compose's real LayoutDirection so RTL handling lines up with the framework and values pass straight through.

Today InsetsPaddingValues implements ContentPaddingScope. Its calculateLeftPadding and calculateRightPadding take a ClockContext, hand it to PaddingInsets.getLeft/getRight along with the density, and convert the result with density.toDp. Elsewhere the same ClockContext stands in for layout direction. LookaheadMeasureScope returns it from getLayoutDirection, and RippleDefaults compares the consumed value against ClockContext.Rtl. It is really a direction enum with a misleading name, and it only adds friction when values come from Compose.

I'm switching the parameter type to androidx.compose.ui.unit.LayoutDirection and leaving the bodies alone. A wrapper or adapter between the two types would keep the confusion alive. The overrides have to match ContentPaddingScope, so that interface and PaddingInsets need the same change. So do TimestampResolver, MeasureFunction, ScrollDispatcher, PopupPositioner and LayoutBounds. I still need to check that the remaining ClockContext references, including FontStyles.CLOCK_CONTEXT, now carry LayoutDirection. A test should confirm that left and right padding still come out equal to density.toDp of the inset value for both Ltr and Rtl.